The abstract binding base for the security SMS-code input is named EditTextBinding2, which says nothing about what it binds and is easy to mix up with other edit-text bindings. It should get a name that ties it to the SMS-code view. Every place that references it, including the bind-phone activity binding, must keep compiling and behave exactly as before.

Today the bind-phone activity binding takes its included SMS-code layout at bindings[11] as an EditTextBinding2. It passes it to the superclass constructor, where it lands in the actionBar field. onChangeSmsViewModel takes an EditTextBinding2 parameter and sets dirty flag 0x8 when BR_ is 0, and case 3 of the local-field-change switch casts to EditTextBinding2 before calling it. The concrete ViewSecuritySmsCodeBinding extends that base, and SecuritySmsCodeViewModel types its BindingHolder with it. So the rename touches the base class itself, the concrete subclass, the abstract ActivitySecurityBindPhoneBinding field and constructor, the view model's import and generic, and the three spots in this impl.

I'm doing a straight rename rather than adding a new class beside the old one. Keeping both would leave two types for the same included layout, and a mismatched cast in case 3 would fail at runtime. Nothing about the logic changes: the dirty flags, the BR checks and setContainedBinding stay as they are. Other files may still import the old name, so I'll search the whole project for it. To test, I'll build and confirm the bind-phone screen still inflates and that typing an SMS code still updates the state.